The notification-effect text in the time task settings screen does not match the style the user picked. It is chosen from the plan list style, not from the notification effect setting. It should show the text for the selected notification effect. The color helper has also moved to a new package, and both its users need to follow it.

Right now updateNotificationEffectText in TimeTaskSettingsActivity switches on UiUtils.planListStyle. That is the plan list display setting, not the notification effect, so the label follows the wrong preference. I want to read UiUtils.lastValue instead. That is probably where the chosen notification effect is kept, though I still need to confirm this in UiUtils and check that whatever sets the effect writes to it. The mapping stays as it is: 2 and 1 get their own strings, and every other value, including 0 or anything unexpected, falls back to the style-0 text. A test should set lastValue to 0, 1, 2 and an out-of-range value, and check the string each time. It should also check that changing planListStyle no longer changes the label.

ContextColors now lives in the resources package instead of compat. So I update the import here and in the timetask ui view class that uses it. That is only a package move, with no change in behavior. I should search for any other remaining imports of compat.ContextColors so the build still compiles.